The chat attachment interface, AttachmentActions, depends on the account module's login CallbackDispatcher type and takes nullable arguments. The spaces implementation already overrides it with non-null parameters. The contract should use chat types only, with a plain callback that gets the selected space files and non-null arguments, so every implementation matches.

AttachmentActions.showLogin now takes a nullable FragmentManager, a contentId and a nullable CallbackDispatcher from the account impl package. removeAttachment takes a nullable Attachment. This ties the chat attachment package to an account implementation class. SpacesNavigator already declares a non-null FragmentManager and a non-null CallbackDispatcher, so its signature does not match the interface. In SpacesSelectorListDialogFragment, accountManager holds a CallbackDispatcher.

What the selector really delivers is a list of chosen files. So I'll make the callback a function from List<SpaceFileAttachment> to Unit and drop the nullability on both methods. I considered keeping CallbackDispatcher, but that keeps the cross-module dependency. All implementers have to move together: NoOpAttachmentActions, SpacesNavigator, and the dialog's accountManager field, which becomes a nullable function type so it can stay unset. Any callers passing null will probably need a look. A test should check that SpacesNavigator.showLogin compiles against the interface and that the callback gets the selected file list.